The code around node lookups is full of casts that no longer do anything. Results of the node controller's read-only lookup are cast to MxNode, and some toArray results are cast twice to the same array type. The compiler flags these as redundant and they clutter the code. Remove them so the warnings go away, without changing what any method does.

In this class, three places call MxNodeController.getDefaultControllerNoEx().getReadOnlyNodeObject(...) and cast the result to MxNode before storing it, calling getDeviceName on it, or checking getDeviceType. The casts only compile cleanly as redundant because the lookup probably already declares MxNode as its return type. So the cast is a no-op, and dropping it leaves the assignment to containerDev or d, and the debug message built from getDeviceName, exactly as they are. The MxUndefinedNodeException catches stay, and so do the null checks after them. In the logging call, the cast's extra parentheses go too, and the method call chains directly.

The same cleanup applies elsewhere. NodeAssociations has the same MxNode cast. MxNode and MxHardwareDevice have doubled (String[]) or (MxNameValuePair[]) casts on toArray, and I keep one cast because toArray on a raw List returns Object[]. In MxNode, the cast on arrayDeviceNames.clone() goes, since array clone already returns the array type. DeviceListUrlGenerator casts to DeviceUrl when the variable is probably already that type. No behaviour changes, so the existing tests only need to compile and pass unchanged.